On the course card, a lecture that has been fully downloaded is still treated as not downloaded. Opening it while offline shows the "no connection" dialog, and its step does not appear as cached. The same mismatch shows up in the lecture list and in the step adapter. The offline progress records should be found for each lecture, so that downloaded lectures play offline and show their cached or completed state correctly.

Right now isStepCached and the two lecture-opening paths look up lectureProgressMap with the step's int getId(), widened to long. The widening handles Integer-versus-Long boxing, but it is probably the wrong id. The offline records appear to be keyed by the lecture id, and for a CourseDetails the step id is likely a different value. So the lookup returns null. The check "progress == null or not downloaded" then forces the online path and shows showOfflineDialog when there is no connection. The stale comments about widening describe the boxing issue correctly but point at the wrong identifier.

I will look up by getLectureId(), which already returns a long, so no cast is needed. I am choosing this over keeping the casted getId() because only the lecture id matches how the map is filled. That is worth confirming where the records are inserted. The same lookup exists in CourseLecturesFragment's downloadStatuses and in CourseStepAdapter's progressMap, and all of them need the same fix. In the fragment, the item may not be a CourseDetails, so I guard with an instanceof check and use null otherwise. A test should build a lecture whose step id and lecture id differ, store a downloaded record under the lecture id, and assert that the step is reported as cached and opens without the offline dialog. A second test should assert that a record stored under the step id is not matched.